On the settings screen, tapping the two option cards on a touch device does not reliably select the card the player touched. Near the card edges, a tap can miss the card or select the wrong one. This shows up more on screen sizes where the margin differs from the fixed value. Taps should land exactly where each card is drawn, whatever the layout.

In the pointer branch, the first card's tap rectangle starts at a hard-coded x of 20. The comment says this is on purpose: a fixed left edge rather than the margin. The second card's rectangle starts at 20 + cellSize * 3 - 6. The cards, though, are probably drawn at this.margin and at this.margin + secondOffset, with the offset working out to margin + 2 * cellSize. So the hit areas line up with the drawn cards only when margin happens to be 20 and the spacing happens to match. On other layouts the hit areas drift sideways.

I'll base both left edges on this.margin: the first at margin, the second at margin plus margin + 2 * cellSize. I'll keep the widths, the top of contentTop + 7 and the heights as they are, and reword the comment so it no longer claims a fixed edge. I still need to check in the drawing code that secondOffset really equals margin + 2 * cellSize. A test should tap just inside each drawn card edge, at more than one margin value, and confirm selectedType becomes 0 or 1.